The media status screen no longer builds against the current base activity and download manager. It still reaches the dialog helper and registers the download start and finish callbacks in a form those classes no longer offer. It should compile again, with the exit-confirmation dialogs and the download start/finish reactions behaving exactly as before, because it is part of a wider effort to align callers with these APIs.

Today `MediaStatusActivity` builds its two lazy exit dialogs through `getDialogHelper()`. It hooks into `MultimediaDownManager` by calling `setOnStart { }` and `setOnFinish { }` right after reporting `mInstance.hasPending()`. The manager's `complete()` invokes `onFinish()` directly, so start and finish are probably plain assignable function-typed properties now. The base activity probably exposes the helper as the `mDialogHelper` property. That would leave the getter and setter calls dangling. The fix is to read `mDialogHelper` and assign `mInstance.onStart = { ... }` and `mInstance.onFinish = { ... }`. I would not add wrapper setters back into the manager, since the other callers are being moved onto the same property-style API.

The ordering matters and stays the same. The pending state is reported first, because a download may already be running before the callbacks exist. The dialogs remain lazy, so they are only built from the helper once the activity is alive. Assigning a property replaces any earlier callback. I still need to check whether another screen also assigns these, because a single slot means the last writer wins. A test should pin down that a download start on the manager reaches `onDownloadStarted`, and that completion reaches `onDownloadFinished`. It should also check that confirming the downloading dialog calls `cancelAll()` and closes the screen, while confirming the deleting dialog closes it without touching downloads.